The sample data for featured users no longer compiles against the user overview model. That model now identifies a user's display label as a nickname rather than a name, and the featured users sample still uses the old field. The sample entries need to match the current shape of the model so previews and tests that depend on them build and show the right display labels.

The FeaturedUsers data class builds a sample list of FeaturedUser entries. Each entry wraps a UserOverview built with named arguments for id, name and profilePicture, and carries a list of tags. The UserOverview parameter for the display label is being renamed from name to nickname, probably to line up with how the rest of the app and its backend refer to it. Named arguments break as soon as the parameter is renamed, so every sample entry has to follow. I only rename the argument. The ids, the Korean and English display strings, the picture ids and the tags stay exactly the same, so the sample data is unchanged apart from the field name.

I am not adding a deprecated alias for name on UserOverview. Keeping two names for one field invites drift. A clean rename also lets the compiler point out every place that still uses the old name. Other callers, mappers, JSON serialization annotations and UI code that read user.name probably need the same update, and I should search the project for them. If the remote payload still sends "name", the serializer needs an explicit mapping. A test should check that the sample users expose the expected nickname values and that deserialization fills in nickname correctly.